The back-key handling in TabActivityGroup compares key codes against the bare number 4, and a comment has to explain that 4 means the back key. Readers should be able to see at a glance which key is handled, without magic numbers. Behaviour must not change.

Right now onKeyDown checks keyCode == 4, consumes the event and sets backKeyPressed. onKeyUp passes the event to super.onKeyUp unless the code is 4 and the flag is set. If both hold, it clears the flag and goes on to the back handling. The literal 4 is the value of KeyEvent.KEYCODE_BACK, which is why the comment spells it out. Swapping the literal for the framework constant gives the same comparisons, so the down/up pairing keeps working as it does now. An up with no flagged down still falls through to super. The comment can lose its "4 is…" note, but it should keep the part that explains the pairing.

I'm leaving the control flow and the flag alone. Folding this into a plain onBackPressed override would change when the back action fires, and that goes beyond this cleanup. Other files probably use the same literal and still need a look. A test should pin down the current behaviour: a back down followed by a back up triggers onBackPressed once, and a back up on its own, or any other key, goes to super.